MasterPresenter matches SDK responses against bare numbers such as 402653253 and 402653220, and a comment repeats one of them. Nobody can tell which request each number belongs to. A wrong digit would silently drop the teacher banner or the collected-teacher list. Response dispatch should refer to the SDK's named function IDs, so the code reads clearly and stays correct if an ID changes.

In its callback, MasterPresenter compares data.getFuncId() against two literals. 402653253 means the teacher collect list, and its data is cast to a Pair. 402653220 means the teacher homepage banner, and its data is cast to a List. The comment in reqTeacherBanner also cites 402653220, because reqHomeBanner's response is routed by that ID. The SDK's ArticalDefine probably defines named constants for these IDs, probably FUN_ID_CMD_TEACHER_COLLECT_LIST and FUN_ID_CMD_TEA_HOMEPAGE_MSG. I'll import ArticalDefine and compare against those names. I'll also reword the comment to use the name, so it can't drift from the code. Local constants in the presenter would just duplicate the SDK and could fall out of sync, so I'll use the SDK's.

Before switching, I need to confirm each constant holds exactly the value it replaces. The casts to Pair and List depend on matching the right response, so a mismatch would break them. The same cleanup applies to the search, note, answer and event classes. Anywhere ArticalDefine has no matching name yet, such as 402653230 in the search code, the literal can stay. A test should check that each constant equals its old number and that the collect and banner responses still reach handleCollectionTeacher and handleTeacherBanner.